Passing a `Report` object through Java serialization fails at runtime, even though `Report` itself is declared `Serializable`. Its nested stat types (answers, accuracy, live and VOD viewing, plus their trend entries) are not serializable, so writing a populated report throws. A report should serialize as a whole, including all nested data, so it can be passed between screens or persisted without crashing.

`Report` implements `Serializable`, but the static nested classes it holds do not: `AnswerBean` with its `TrendBeanXX`, `AccuracyBean` with `TrendBeanXXX`, `LiveBean` with its `TrendBean`, and `VodBean` with its own separate `TrendBean`. Default Java serialization walks the whole object graph. So as soon as `Report` has one of these fields set, or one of their `trend` lists is non-empty, writing the object probably throws `NotSerializableException`. The outer class's declaration does not carry down to its nested types.

The direct fix is to have every one of these nested classes implement `Serializable`. Their fields are Strings and Lists of the trend beans, so nothing else in them should block serialization. I could switch to Parcelable or convert the report into some other form before passing it. But that means more code and changes to callers, and the existing design already commits to `Serializable` at the top level.

There are two `TrendBean` classes, one inside `LiveBean` and one inside `VodBean`, and both need the change. I also still need to check whether other fields of `Report` outside these hunks use other nested types. I am not adding a `serialVersionUID`, which matches how the outer class seems to be written, though a stable UID would help if these objects are ever persisted. A test should fill in every nested bean, including trend lists, serialize the report and read it back, and assert the values survive.